On devices older than API 11, the warning-seconds setting is edited in a plain text field rather than a number picker. That field opens empty instead of showing the current value. If the user leaves it empty, or types something that is not a number, and presses OK, the preference crashes on parsing. The field should open filled with the saved number of seconds. An empty or non-numeric entry should keep the existing value, not crash. This path needs a test, because it only runs on old devices.

SecondsPickerDialogPreference has an old-device path for devices below Honeycomb. onBindDialogViewOld only looks up the EditText with id seconds_old and never puts mValue into it, so the dialog opens blank. getNumberPickerValueOld calls Integer.valueOf on the raw text, and its own comment says it throws when the field is empty or not a number. An empty field and OK is therefore enough to crash.

The fix goes in the preference class. When binding, I set the field's text to mValue. When reading, I catch NumberFormatException and return mValue, so a bad entry leaves the setting unchanged. I am not adding a separate validation step or an input filter. The number picker path already clamps its value, since the existing test shows a 0 being stored as 1. Falling back to the current value is the smallest behaviour that cannot crash. Whether out-of-range typed numbers should be clamped the same way still needs a look, but that is outside this task.

Robolectric runs at a newer SDK, so the test overrides Build.VERSION.SDK_INT to 10 with ReflectionHelpers and restores it in a finally block so other tests are unaffected. It opens settings as a PreferenceActivity and takes the last row of its ListView. It asserts that row's key is key_warning_seconds, then clicks the row to open the dialog. The test checks that the seconds_old field reads "10". It then clears the field, presses the positive button, and checks that the stored preference is still 10. That covers both the prefilled value and the empty-field fallback.